The short-video shooting screen's view model, along with several other view models in the comments, friends and share features, declares its observable state through a type imported as `androidx.lifecycle.v_2`, written with `k(...)` and read with `d()`. Those names are unclear and do not look like the standard lifecycle API. That makes the code hard to read and fragile to build against. These view models should use plain Jetpack LiveData directly. Recording, countdown, stop and comment/share behaviour must stay the same, so that screens observing this state keep working.

In `ShootVideoViewModel`, `isRecording`, `isCountdownVisible`, `stopRequested` and `countdownValue` are all declared as `v_2`, and every update goes through `k(...)`. The click handler works like this. Type 2001 starts `startShootCountdown()` and sets both recording and countdown flags to true. Any other type sets `stopRequested`. The progress tap cancels the countdown and clears both flags. The countdown loop writes 0 up to `shootingDuration` minus one, one value per second, and then clears the flags. I can't tell from the names what `v_2` or `k` really do, so I'm moving to the real `MutableLiveData` and its `setValue`, and using `value` wherever other view models read through `d()`.

I'm choosing `setValue` over `postValue` on purpose. The click callbacks run on the main thread. `postValue` would merge rapid writes, though it would not reorder the final `false` flags relative to the last countdown value. `setValue` requires the main thread, though, and the countdown loop runs inside a coroutine. That is probably the `launch` from `BaseViewModel` on a main dispatcher, but I still need to check that dispatcher before I rely on it. `countdownValue` keeps its initial value of 0. A `shootingDuration` of zero or less still clears both flags at once without emitting anything.

The same swap is needed in `VideoCommentsViewModel`, `FriendsViewModel`, `ShareAndSettingOldViewModel` and `ShareAndSettingViewModel`. Where those files touch their imports, the toast helpers should come from `app.ui2`, and the file utility should be `FileUtils`. Field names stay the same, so bindings and observers should keep compiling, though I'll check any remaining callers of `k`/`d` elsewhere. For tests, a ViewModel test with an instant executor should check three things. A 2001 click should set both flags and then emit 0..n-1 before clearing them. A non-2001 click should only set `stopRequested`. Cancelling should clear both flags with no further countdown values.